When the banner fragment goes to the back stack and returns, or is resumed several times, things start happening more than once. Promotion banner updates are delivered repeatedly, the banner list manager keeps reacting after its views are gone, and network-change broadcasts reach the fragment multiple times because the same receiver ends up registered more than once. Every observer and receiver should be active exactly once, only while the fragment's view exists or the fragment is in the foreground. That keeps banners from being processed twice and avoids work against destroyed views.

Right now `onCreateView` adds `promotionRecyclerViewManager` as an observer of the fragment's own lifecycle. It also calls `registerReceiver()` and `registerBroadcastReceiverForNougat()`, and `fetchpromobanner()` observes the promotion LiveData with `this` as the owner. The fragment's lifecycle outlives its view. So each time the view is recreated, another manager observer and another LiveData observer are added, and the old ones stay attached to the fragment. Those stale observers can push banners into views that no longer exist. On top of that, `registerBroadcastReceiverForNougat()` registers `networkChangeReceiver` twice: once with `android.net.ConnectivityManager.CONNECTIVITY_ACTION` and once with `ConnectivityManager.CONNECTIVITY_ACTION`. Those are probably the same action, so every connectivity change is delivered twice.

I'll tie both the manager and the LiveData observer to `getViewLifecycleOwner()`, so they are dropped when the view is destroyed. I'll also delete the duplicated registration line. I'm moving both receiver registrations out of view creation and into `onResume`, so they follow the foreground state rather than view creation. The Javadoc on `registerReceiver()` should then say a failure lets resuming continue. The comment on `fetchpromobanner()` should say the observer follows the view's lifecycle.

Moving registration into `onResume` only works if unregistration is balanced in `onPause`. I still need to check where the existing unregister calls live. If they sit in `onDestroyView` or `onDestroy`, repeated resumes would stack registrations again. `getViewLifecycleOwner()` throws if it is called before the view exists, so I also need to confirm that `fetchpromobanner()` is only called from `onCreateView` or later. A test should recreate the view and cycle pause and resume several times, then assert that one promotion emission and one connectivity broadcast are each handled exactly once.